When a light user opens pagoPA from the services list, the pagoPA screen opens directly instead of asking them first to complete their profile, unlike the search path, which already does. The same likely holds for the "scatta e paga" and bollo auto partners. Opening these full-user screens from a partner should ask a guest to log in and a light user to disambiguate their profile.

Today `navigateToPartner` picks a destination from `partner.action`. For SCATTA, PAGO_PA and PAGO_BOLLO it calls `navigateToShootAndPay`, `navigateToPagoPa` and `navigateToBolloAuto` with a null listener. Those functions probably take the listener as the hook that checks who the user is before opening the screen. With null, that check is skipped, so anyone reaching these screens from the services list goes straight in. The search path reaches the same screens another way, and it already lands a light user on `profile_disambiguation`.

The fix is to build one `NavigationListener(null)` at the top of `navigateToPartner` and pass it to those three calls. That gives them the same guest-to-login and light-user-to-disambiguation handling. I'll still need to check the constructor's null argument to confirm it means "no follow-up callback" and not "no check". RICARICHE, CALLYOU and CELLULARE keep going through `goToDynamicModule`, and a null action still opens nothing. A test should log in a light user, open the services list from the drawer, tap pagoPA, and assert that `profile_disambiguation` becomes the current destination.